Several test classes repeat the same anonymous Callable that polls until a callback has stored its answer in the first slot of a result array. It is copied into ServerPayTest and PayScreenTest many times, which is noisy and easy to get subtly wrong. The tests should express "wait for the callback's answer" in one readable way.

Right now ServerPayTest builds a Callable<Boolean> that returns got[0] != null and hands it to the shared waitFor in GameRun. In the unfixed-pay test it sits in a local named answered and is reused for both payments. In the pay-info test it is inlined. PayScreenTest inlines the same block twice. The check is always the same: is box[0] non-null. So I'll add a protected static helper in GameRun that takes the Object[] and wraps waitFor. I'm choosing this over a generic predicate parameter because every call site uses the identical check. Taking Object[] works for both the MEResult and String arrays, since Java arrays are covariant.

With it in place, ServerPayTest no longer needs the java.util.concurrent.Callable import. PayScreenTest's import probably can go as well, but I still need to check for other uses there. The tests must still reset got[0] = null before the second payUnFixed call, or the wait returns at once on the stale answer. The existing assertions on codes and amount stay the same and are what pin behaviour down. I'm also dropping the unused MEResult.getData while I'm tidying.